This device-ID source still uses the old source contract, while the other providers (the content-provider, OAID and device-ID ones) have moved to the shared binder base with a common listener and dispatcher. Left behind, it no longer fits what the rest of the binder layer expects, so it cannot be dispatched or read like its siblings. It should follow the same contract. Its readiness answer should say whether the vendor service is usable, and it must still report "not ready" and null ids until the service connects.

Today ConfigBundle extends ServiceCallback and takes a ConfigSource. When the service connects, onServiceConnected stores DidServiceStub.asInterface(iBinder) and then calls Dispatcher.register(this). Its overrides are getSourceName, getDid, getDidSecondary, getDidTertiary and isLimited, and isLimited forwards didService.isLimited(). Every id getter returns null while didService is unset, and isLimited returns false. The OAID and device-ID siblings now extend ServiceBinder, and the sibling providers take a Listener, call Dispatcher.dispatch(this), and override getSerial, getBoxId, getTag, getState and isReady. This class has to match them.

I will rebase it on ServiceBinder with a Listener constructor argument and import Dispatcher from the base.base package. Each override gets the matching new name, and the bodies stay the same. The one real change in meaning is readiness. The old question was "is this limited", and the new one is "is this ready", so I will forward didService.isSupported() and not the old limited flag. Simply renaming isLimited would invert the meaning. I need to confirm that DidService exposes isSupported. I keep the ordering in onServiceConnected: assign didService first, then dispatch. That way anything acting on the dispatch finds the service already set. The null guards and the catch-all that returns false also stay.

Edge cases are the period before connection, and a remote call that throws. In both, the getters give null and isReady gives false. Tests should check three things. Before connection, getBoxId, getState and getTag are null and isReady is false. Once connected, Dispatcher.dispatch runs after didService is set. After that, isReady follows isSupported, and it falls back to false when the call throws. Other callers that still use the old method names probably need updating too.